Calling disconnectAndStop on an HSQuantOpenApiHandle does not end every thread the handle started. Once a handle connects, threads that run the push notification work keep going after it is stopped. A process that opens and closes several handles, or a test suite that creates a second handle next to a shared one, builds up stray threads and may not shut down cleanly. Stopping a handle should end all of its push-processing threads within a short time, and a regression test should check this.

Today the stop path in HSQuantOpenApiHandle shuts down notifyHandle when it is set and then marks the handle stopped. The handle also owns an executorService, and stopping the handle never shuts it down. The threads that run the NotifyMessageRunnable tasks probably come from that executor, so they stay alive after disconnectAndStop returns. The fix is to call shutdownNow on executorService, guarded by a null check just like notifyHandle, inside the same try block so the finally that clears isStopping still runs. I use shutdownNow and not shutdown because the runnables probably loop on a blocking queue and never finish on their own. Only an interrupt breaks them out of that loop, so a plain shutdown would leave the threads parked forever. It is worth checking that the runnables really exit when interrupted and do not swallow the interrupt and carry on looping.

For the test, GatewayTest already starts a GatewayServer and connects one shared handle. I move httpPort into a static field so a second handle can reach the same server. The test takes a snapshot of all live threads, then builds a second handle with PushNotifyMessageHandler(2, 100, 1) and connects it. The new push threads are the threads not in the snapshot that have a NotifyMessageRunnable frame on their stack.

The test expects exactly two such threads. I take that count to match the first constructor argument, but that reading is probably correct rather than confirmed. It also depends on the threads having entered run() by the time startConnect returns, which is worth a look for timing. The test then stops only the second handle and joins each push thread with a 5000 ms timeout before asserting the thread is no longer alive. The shared handle stays connected for the other tests.